The JSON mapper for BannerApiResponse calls the streaming parser and generator through short names such as f(), G(), I(), e(), z(), g() and x(). These do not match the JsonParser and JsonGenerator methods the rest of the code is written against, so the class is hard to read and probably does not build against that API. Its parse, parseField and serialize methods also leave the parser's and generator's IOException undeclared. I want the mapper expressed in the standard Jackson streaming calls, with I/O errors passed on to callers. Parsing and serializing behaviour must stay exactly as it is.

Today parse checks the current token and advances once if there is none. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, calling parseField and then skipping children. parseField handles only "result". An array there becomes a new list of BannerJsonModel, with null elements kept. serialize opens the object when asked, writes "result" as an array when banners is non-null while dropping null elements, then hands off to parentObjectMapper with writeStartAndEnd false so the parent's fields land in the same object. All of this is right. The method names are the problem. It is unclear which real operation f(), G(), I() or e() stands for, and they do not line up with the JsonParser and JsonGenerator API.

I also need to say what the methods throw. Jackson's nextToken, skipChildren, writeFieldName and the rest declare IOException. The three overrides do not, so their bodies would not compile once they call those methods. Adding throws java.io.IOException to parse, parseField and serialize is the honest fix. Catching the exception and rethrowing it unchecked would hide real I/O failures from callers, and the sibling mappers for CommentApiResponse, GroupApiResponse and UserCompactApiResponse get the same declared throws. Keeping all these mappers consistent matters more than saving the signature change.

The one real trap is that the short names mean different things on different receivers. On the parser, f() is getCurrentToken, G() is nextToken, I() is skipChildren and e() is getCurrentName. On the generator, f() is writeEndObject, e() is writeEndArray, z() is writeStartObject, x() is writeStartArray and g(String) is writeFieldName. A blind text replace of e() or f() across the file would turn writeEndArray into getCurrentName, so I map each call by the type it is called on.

Nothing about control flow changes, and the existing comments on skip-children alignment, null handling and round-trip shortening stay accurate. Some edge cases must survive as they are. A non-array "result", including JSON null, still skips the collection branch and leaves banners cleared, as the comment there says. Null elements are still added on parse and dropped on write. A null banners list still writes no "result" key, and the parent mapper is still called with false.

The sibling mappers need the identical treatment, and any other generated-style mappers in the project using the same short calls probably do too. I should check that no caller of these mappers assumes they throw nothing. Such a caller would now need to handle or declare IOException.

A test should parse a few inputs and check the results:
- JSON null and a top-level array each give null.
- An object whose "result" holds an object, a JSON null and a nested unknown field parses to a list that keeps the null entry, with the parser left aligned so later fields still read.
- A "result" of null leaves banners null.

On the write side, it should serialize an instance with a null element and confirm the element is gone, confirm that no "result" key appears when banners is null, and confirm the parent's fields sit inside the same object with balanced braces. Finally, it should check that an I/O failure from the parser surfaces as IOException.